Some variable names no longer match what they hold. In DFBActionHelper.openMap, the two Uri parameters are named as if they were intents, and in the password reset screen the entered mail address sits in a variable called password. This misleads readers and invites mistakes. The names should describe their contents. Behaviour must not change.

The openMap helper takes two Uri values, a local geo URI and a web fallback. It optionally appends a "z" zoom query parameter when zoom is greater than -1. It logs both values and passes them to openURI with ERR_NO_MAP_APP_FOUND. The parameters are called localMapIntent and webMapIntent, but nothing here builds an Intent. The names suggest the wrong type to anyone reading the reassignments or the log line. The log text already says localUri and webUri, so I am renaming them to localMapUri and webMapUri to match.

The password reset fragment has a similar problem. The text of mMailAddress lands in a local named password and is then handed to resetPasswort. There it plainly stands for the email, so I am renaming it to email. These are purely local renames. Parameter names in a private static method are not visible to callers, so call sites need no changes. Behaviour, including the trimming of only the username and the zoom condition, stays identical. Tests only need to confirm that the map URIs and the reset call arguments are unchanged.